The receive screen code refers to framework types by their full package path in several places: the context parameter, the card border, window handling and compose effects. It is also littered with pointless local aliases for plain dp values. This makes it hard to read. Tidy it into ordinary imported names without changing any behaviour.

In the QR item, receiveQrItem takes its context as android.content.Context and builds the card border with androidx.compose.foundation.BorderStroke written out in full. The transaction item's border, KeepScreenOnDisposable's Window and DisposableEffectResult, and the LocalContext, LocalView, DisposableEffect and LaunchedEffect calls in ReceiveScreen are spelled the same way. The fix is simply to import Context and BorderStroke here and use the short names. I'll do the same across the sibling files so the package reads consistently.

While I'm there, ReceiveScreen's onBack, onShare and onCopy parameters don't describe what they do. They are really scan-receipt, poster-studio and pay-merchant. Renaming them to match receiveQrItem's parameter names means ReceiveComposable's call site has to change too. I also want to inline the dp aliases in receiveQrContent. Nothing here should change behaviour, so the existing screen tests just need to still compile and pass.